The PPRC paths provider groups path entries in a Hashtable by a two-digit hex key built from field 3 of each adapter's path data. That value is the target LSS, but the code, its comments and its Javadoc all call it the "source port". The adapter-list parameter is also named `destList` even though it holds the source server's adapters. These names lead readers to misread how paths are grouped and sorted in the output. The names and documentation should describe what the data actually is, and the provider's behaviour should stay exactly as it is.

`getPathInformationFromAdp` walks every adapter in the list it receives. It adds each adapter's `getPprcPath(lssVal)` to a running count, then parses the adapter's path data in groups of six fields. For each group it takes field 3, a decimal number, and turns it into lowercase hex with `Integer.toHexString`, adding a leading zero when it is one character long. It passes that value as the third argument when it builds an `rsPPRCPathEntry`, and uses it as the key in `data`, appending to the existing Vector or creating a new one. Two methods further down enumerate `ht.keys()` to work out column widths and, after `rsCliUtility.sort`, to print every entry of each key in order.

The problem is only in the names. The variable holding that hex value is called `sourcePort`, the Javadoc says the table is "keyed by source port", and the enumerations in both later methods are `sourcePorts` and `sortedPorts`. Field 3 is the target LSS, so anyone reading the code would think paths are grouped and sorted by the port on the source side, which is wrong. The Javadoc for `destList` already says "The list of adapters of the source server", so the parameter name contradicts its own documentation.

I'll rename consistently rather than rewrite the comments alone. The variable, the Hashtable's documented key, the parameter and both key enumerations should all say the same thing: `targetLss`, `targetLssKeys`, `sortedLssKeys`, `adpList`. Fixing only the comments would leave `sourcePort` passed into the entry constructor and `sortedPorts` driving the print loop, and the mismatch would come back. Changing the key's format or adding new structure is out of scope, because the grouping itself is correct and only misdescribed.

Nothing about behaviour should move. The parse stays inside the same try/catch, an unparseable value still returns `SERVER_ERROR` for the whole LSS, the single-character padding rule is unchanged, and entries still land in the same buckets in the order they are found. The count still comes from the adapter rather than from the rows added, so TotalPaths can still differ from the rows printed, and I'll leave the comment saying so. Since these are local variable and parameter names, callers of `getPathInformationFromAdp` are not affected. Renaming the enumeration locals in the width and print methods is also purely local.

What I still need to check is `rsPPRCPathEntry` itself. Its constructor parameter and any getter for that third argument may also be named as a source port. If so, the entry class would still contradict the provider, but that class is not part of this change. Any comments elsewhere that mention grouping by source port would need the same correction later.

A test should lock in that output is unchanged. Feed adapter data where several groups share one field-3 value, and check they appear together under one key in the order found. Check that a value such as "10" becomes the key "0a" and sorts correctly against two-digit keys. Check that a non-numeric field 3 gives `SERVER_ERROR`. Check that the total still reflects the adapter-reported counts, not the number of rows. Comparing printed output before and after the rename on the same input is the simplest check.